Calling hashCode on a UserInfo whose id is null throws a NullPointerException. This breaks putting such objects in hash sets or maps, or logging and comparing them. A missing id should hash like any other null field and not crash.

Right now UserInfo.hashCode starts from this.id.hashCode() * 31. It then folds in level, maxThreads, requestsToday and maxRequests through StringUtils.addStringHash with multiplier 31. Any instance with a null id throws before anything else is hashed. The comment even says so. The method already handles nullable fields, since a null memberSince just adds 0. So the odd one out is id. It was probably assumed non-null, and that assumption doesn't hold for every way a UserInfo gets built.

The smallest fix that fits the existing pattern is to treat a null id as 0 before the multiply. I'll also update the comment to say that. This keeps hash values unchanged for every non-null id, so nothing that relies on current values shifts. I'd rather not reach for Objects.hashCode or restructure the chain, because that would not match the style used elsewhere in the method.

equals probably needs a look too, to confirm it compares id in a null-tolerant way. A test should check two things. A UserInfo with a null id hashes without throwing. Two equal instances with null ids produce the same hash.